The dialog button handlers trigger haptic feedback with a bare number, `performHapticFeedback(1)`. Anyone reading the code has to look up what "1" means, and it is easy to copy a different number by mistake. This pattern repeats across the new-game, pause and statistics dialogs, and probably other screens too. The calls should use Android's named feedback constant so the intent reads clearly and stays consistent. The tap feel for users must not change at all.

Every click listener in DialogyNewGame follows the same steps: call `v.performHapticFeedback(1)`, play the click sound through `Act.act.soundAction`, then do the button's work. That covers random, victory, the rewarded-ad button, replay and rating. DialogyPause and DialogyStatistcs repeat the pattern with the same literal. The literal 1 is the value of `HapticFeedbackConstants.VIRTUAL_KEY`, the feedback meant for a virtual button press. Naming it changes nothing at runtime. It only makes the reason for the call readable and stops the magic number from drifting.

I'll replace the literal with `HapticFeedbackConstants.VIRTUAL_KEY` at every call site and add the `android.view.HapticFeedbackConstants` import to each class that uses it. I'm keeping VIRTUAL_KEY, not switching to KEYBOARD_TAP or another constant. A different constant would quietly change how taps feel, and that would be a behaviour change hidden inside a cleanup. I'm also not adding a shared helper that wraps haptic feedback and the click sound. That would be a wider refactor, and a straight substitution is easy to review. The listeners' order of haptic, sound, close dialog and save stays as it is.

Other dialogs and views probably carry the same `performHapticFeedback(1)` call, so I'll search the whole project and convert each one the same way. Each file needs its import, or the build breaks. Haptics are hard to assert in a unit test. The useful check is that the build compiles and that no `performHapticFeedback` call still passes a bare integer. On a device, taps should feel the same as before.